On the My Audio screen, when I pause a recording, drag the seek bar and press play again, the audio resumes but the elapsed time and the seek bar stay frozen where I left them until playback ends. They should keep moving once a second from the new position, like they do when playback starts fresh. Otherwise the player looks stuck and I can't tell how far into the recording I am.

The current test for this screen pauses the newest voice, seeks to 2 s, resumes, and only checks the pause icon and that the footer disappears once the voice ends. With a 3 s voice, the end comes one second after the resume, so no tick can happen in between. A frozen time label and seek bar after resuming would still pass. The Effects screen test has the same blind spot, so the fix probably touches both players. My guess is that the per-second updater is not restarted, or not restarted from the seek position, when play is pressed after a pause and seek. I still need to check how the activity posts and cancels that update.

To make the test pin this down, I'm lengthening the newest voice to 4 s. The list row then shows "00:04", and the row order and the robot entry stay as they are. After resuming from 2 s and idling 1500 ms, the total-time label must read "00:03" and the seek bar progress must be 3. Then another 1000 ms must bring playback to its end, with the bottom footer GONE.

Checking exactly 3, and not just "more than 2", also catches the opposite bug. If resuming posts a second updater while the old one is still running, the clock would run fast and show a later time at the 1.5 s mark. The fix should therefore cancel any pending update before starting a new one, and seed the clock from the seek position rather than from zero.